The injector code for profile, activity and fragment screens casts the shared view-model factory to a type named `a2_2` from `androidx.lifecycle`. That name is unclear: it says nothing about what the field holds, and it ties every injector to an alias instead of the public lifecycle API. The casts should name the standard `ViewModelProvider.Factory` type, so readers see what the factory is and the injectors depend on the documented type. Injection behaviour must not change otherwise. The same fields are filled in the same order, and a provider returning the wrong type still fails at the cast.

Right now `ProfileMembersInjector` imports `androidx.lifecycle.a2_2`. In every branch of its variant switch (cases 0, 1, 2 and default) it assigns `instance.viewModelFactory` from `appComponent.viewModelFactoryProvider.get()` cast to `a2_2`. Each branch sets the fields in a fixed order. The injector comes from the delegate first, then the view-model factory, text provider, analytics and remote config. The existing comments note that a failing cast throws ClassCastException and leaves earlier fields written. `ActivityComponent`, `FieldInjector3`, `QualificationDetailFragmentInjector`, `ActivityInjectorFactory2` and `ActivityComponentFactory` repeat the same cast, either through the import or with the fully qualified `androidx.lifecycle.a2_2`.

The problem is only the name. `a2_2` is an unclear identifier for what is clearly the lifecycle view-model factory. Keeping it spreads a meaningless type across the injection layer. I'll make every cast use `androidx.lifecycle.ViewModelProvider.Factory` and drop the `a2_2` import, leaving an empty line where it sat. I'm writing the name fully qualified in each cast instead of adding an import. That matches the style already used in `QualificationDetailFragmentInjector` and `ActivityInjectorFactory2`, and it avoids clashing with any other `Factory` name in these files. For the fully qualified name to compile, `ViewModelProvider.Factory` has to be the public lifecycle type. An import would also work but gains little across this many files.

The casts must stay narrowing casts with the same order of assignments. The ClassCastException behaviour the comments describe, with earlier fields staying set, should hold as before. Before settling on this I still need to check that the declared type of each `viewModelFactory` field (on `BaseActivity`, the fragments and `store`) is `ViewModelProvider.Factory` or a supertype of it. A field still typed as `a2_2` would stop compiling, so those declarations probably change in the same pass. The `viewModelFactoryProvider` typing in the app component also needs a look. Every remaining reference to `a2_2` should go, including in files I haven't opened yet.

A test should inject each variant of `ProfileMembersInjector` with a provider that returns a real `ViewModelProvider.Factory`, then assert that all five fields are set. A second case should have the provider return an unrelated object. It should check that ClassCastException is thrown, `injector` is already assigned, and the later fields stay null.